The AI tab tests are flaky. A test ends while requests from its last taps are still in flight, and their replies land in the next test, on that test's event bus and freshly started backend. Inside a test the same thing happens in reverse: a test waits until a screen shows what it asserts on, then taps, while other start-up replies are still arriving, such as the models' info or the next page. Each test should own its network traffic, so that results do not depend on test order or timing.

Right now each test in AiTabTest calls Backend.start() in setUp and does nothing at teardown. Within a test, it opens the AI tab through MainTabs.open and polls with Backend.waitFor until some visible condition holds. Examples are a non-empty secondTitle and firstRate, or firstResourceList having more than one row. Then it asserts or taps. The condition only shows that the replies it looks at have arrived. Other requests the tab sent at start-up can still be pending, for instance the other models' getModelInfo or the bought pick's detail. When they land later they can overwrite a title or trigger a reload in the middle of a tap.

The cause is the same in two places. Replies outlive the moment the test stops caring about them. The first place is the end of a test. There, leftover replies reach the next test's event bus and backend. The second is the gap between a waitFor and the next action. Backend already has a quiet() helper that the sibling test classes use to let outstanding traffic land. I probably need to confirm what it waits for before I rely on it. I will call it in an @After tearDown, so every test drains its own requests before the next setUp. I will also call it right after the key waitFor calls. Those are in the info/rates test, the buy test where the detail takes its title from the model info, the login-gate test, the order test that counts orders before the tap, and the BeiyesiGuessFragment row test.

Another option is to widen each waitFor condition to name every reply the screen asks for. That ties the tests to the screen's full request list and breaks whenever a new request is added. A fixed sleep is worse, because it is slow and still racy. quiet() states the real intent: nothing is in flight. I am keeping the existing waitFor calls, because quiet() alone does not promise that the particular rows a test checks were ever rendered.

The same pattern goes into RecommendScreensTest, RecommendFragmentTest and NewsFragmentTest, each with its own tearDown. In RecommendFragmentTest, the quiet() that used to sit after Session.login moves up to cover open() and the follow reloads. In the order test, quiet() has to come before b.store.list("orders").size() is read, or the count can include a late request. The suites should pass in any order and on repeated runs, and the assertions on titles and order counts should hold steady.